The HttpUtil request builder is being moved to clearer method names for the JSON body and the loading indicator. QrLoginApi still calls the old names, `.json(...)` and `.liveData(...)`. It has to follow the builder's new method names so the QR login requests keep compiling and behave as before.

QrLoginApi builds two requests through HttpUtil.newBuilder(). The first is the receiveAppUserInfo post. It passes the serialized loginEntity through `.json(...)` and the loading LiveData through `.liveData(...)`. The second is the qrloginOpearte post. It sets loginKey and loginOpearteType as params and also uses `.liveData(...)`. The builder is settling on `jsonBody` for a raw JSON payload and `loading` for the progress LiveData. Other callers are already written against these names: BluetoothRequest moves its `.liveData`/`.body` calls over, and the new WarningRepository uses them. If the old names go away, this file stops compiling.

I'm renaming the calls rather than keeping deprecated aliases on the builder, so there is one way to spell each setting. The URLs, params, isK100() flag and postJson result types stay exactly as they are. I should probably confirm that `jsonBody` sends the same content type and body that `json` did. A test should check that both requests still reach the same endpoints with the same payload and still drive the loading LiveData.